The home screen's user-info refresh listens for an event whose class says "ID card changed", yet it carries general update types such as "UPDATE_USER_INFO". The event should be named for what it is, a general data-update signal, so home, me, VIP and amount screens keep refreshing consistently.

Right now VP7HomeFragment's onVPUpdateDataEvent subscribes to IdCardChangedEvent, reads getType(), and calls viewModel.getUserInfo() only when the type equals "UPDATE_USER_INFO". The same pattern repeats in the other home, me, VIP and amount screens, and some of them also react to "UPDATE_ID_CARD". So the class is really a typed update signal, and the ID-card name misleads. The method name onVPUpdateDataEvent already points at VPUpdateDataEvent as the right type. I'll keep the type-string design instead of splitting it into one event class per type, because many subscribers switch on the string and splitting would touch all of them for no behaviour gain.

EventBus dispatches by the parameter class and drops events that have no matching subscriber without any error. Every subscriber and every poster probably has to move to the new class together, and I still need to check the posting sites. A test should post an event with "UPDATE_USER_INFO" and confirm getUserInfo runs, and confirm other or null types do nothing, since TextUtils.equals accepts null.